The web page's navigator-bar calls in the shop JS bridge (set the title, hide the bar, show the bar) are not reaching the hosting H5 page. Pages that ask to change or hide the title bar need it to happen, so the shop's H5 screens look right.

NavigatorDriver handles the "h5_navigator_bar" paths. From setNavBarCenter it calls setNavTitle on bridge.getActivity(). From hideNavBar and showNavBar it calls hideNavBar and showNavBar. But ShopJsBridge.getActivity() now returns an H5View, and for the bar H5View exposes setTitle, showToolbar and hideToolbar. So the old names no longer match the host's interface. The fix is to call the methods H5View declares. I will not add aliases to the interface, because H5View is the contract the H5 page implements, and widening it only to keep old names would push duplicates onto every implementation.

The null guard on params and params.params in setNavBarCenter stays. A missing title still passes null through getString to setTitle. How the page treats a null title probably needs a look. The other drivers registered in ShopJsBridge probably call the activity too, and should be checked against H5View. A test should send each of the three paths through DrivenBus and check that a fake H5View receives the matching setTitle, hideToolbar or showToolbar call.